The formula function classes in the formula package still reference CellType, ErrorCode, FormulaAutoEvalMode and FunctionGroup through the older holder classes, CellEnums and FormulaEnums. Those nested types now live under SpreadsheetStyles and FormulaConstants, and some classes already use the new locations. This leaves the package inconsistent and ties it to the old placement. Every function class, including the SUMPRODUCT one, should import these types from where they now live so that the package builds cleanly against one set of definitions.

This class, which appears to implement SUMPRODUCT because it imports _fn_sumproduct, imports the constants _ct_empty, _ct_error_value, _ct_invalid and _ct_number statically from CellEnums.CellType. It also imports CellType itself by type name. ErrorCode, FormulaAutoEvalMode and FunctionGroup values come from FormulaEnums, including _wse_invalid_value, _wse_no_error, _faes_use and _fng_mathematics. Sibling classes such as PresentValueFunction already use SpreadsheetStyles.CellType and SpreadsheetStyles.DataType. So the package refers to the same concepts through two different holders, and I am moving everything to SpreadsheetStyles and FormulaConstants.

I change only the import lines and leave the body alone, because static imports keep every usage site unqualified. I keep two imports where they are: CellEnums.DataType._dt_general and FormulaEnums.FunctionName._fn_sumproduct. I have not moved those types in this pass. I still need to confirm that CellEnums.DataType and FormulaEnums.FunctionName remain defined. I also need to check that the constant names match exactly in the new holders, since a missing member such as _ct_invalid would only show up as a compile error. If CellType is declared in both places, the two could end up as distinct types, and then comparisons against values coming from other classes would silently fail to match. For that reason the whole package has to switch together: SUM, SUMIF, SUMIFS, PV, PI and the base function class.

The main check is that the package compiles. Beyond that, a test should evaluate SUMPRODUCT over numeric, empty and error-valued ranges. It should confirm the number result, and it should confirm that the error cell type and the invalid-value error code are reported exactly as they were before the move.